The completed-filter part of this tasks test builds the same "completed" intent twice inline. It also looks up the task list of the second activity again each time it needs it. This makes the test harder to read and easy to let drift if the filter changes. I'd like the test cleaned up so the intent and list each appear once. Its behaviour and assertions should stay the same.

Right now the test copies `intent` and adds the "filter" extra with value "completed" in two places. The first is for the `completed` activity, which waits for `noneImage` to become visible. The second is for the `done` activity, built after task 2 is signed up and submitted. For `done`, it calls `list(done, R.id.taskRecyclerView)` once inside the `waitUntil` lambda, which runs repeatedly, and again before `rows(...)` to click the first row. Nothing is wrong functionally. The duplication is the problem: anyone changing the filter value has to edit two spots, and the repeated lookups make the lines long.

I'll build the completed intent once as `completedIntent` and pass it to both `Robolectric.buildActivity` calls. Reusing the same Intent object should be fine, since the test never changes it after construction. Passing it to both builders relies on activity setup not changing that intent object, which I take as likely for these controllers. I'll also look up the recycler view once into `doneTasks`, then use it for both the itemCount wait and the row click. The view reference stays valid for the life of `done`, so the result matches a fresh lookup each time. The `doneDetails` assertions on the name text and the disabled START button stay as they are. Nothing outside this test changes. The test should still pass exactly as before.